The crystal test for row 41 does not check the feature the way a user meets it. It creates the room and seats the guest through direct calls, opens the room activity straight away, and sends the filling gift as an API call. So the path from app start to the pop is never exercised. Home > Me room creation, entering the room from its card, and choosing and sending a 1000-gold car in the gift panel could all break and the test would still pass. The test should start the app as a first-time user would and then fill, pop and grab the crystal through the screen.

Today the test logs in the owner with RoomPlay.login, creates the room with RoomPlay.createRoom and seats a guest with RoomPlay.joinAs. It then opens the room with RoomPlay.enter and clicks the crystal icon. It checks that the first level's condition is 1000, then sends gift "4" through RoomDataSource.sendGift straight at the guest's user id. It taps the pop view 30 times and waits up to 15000 ms for a "grabbed" message. Only the crystal dialogs go through the UI. The room's creation and the gift that fills the crystal come through direct calls, so the user's path is not under test.

I want the app to be driven through AppHost instead. Launch it and wait for MainActivity. A new user is first asked for language and country, so I set those through UserInfoServer.changeUserInfo before launching. That skips the first-start prompt and lands on the home screen. Then the test goes to the Me tab through the SmartTabLayout. It clicks the create-room button and waits until the room-name text shows the owner's nickname and the user bean holds a room. From there it enters through the room card and waits for the VoiceRoomActivity and for RoomSourceManager to report that it has joined. Every click except the one on the car's cell goes through onScreen, so a view that is not actually visible fails the test instead of being clicked blindly.

One edge case: the home page turns only as frames are drawn. Looping the looper alone probably never makes the create button visible. So I draw the decor view into a bitmap-backed Canvas inside the wait until getGlobalVisibleRect is true. The fixed qualifier w360dp-h760dp-xhdpi gives the window a real size, so the bitmap and the visibility checks make sense. The guest has no phone in this setup. Logging in as the guest, rejoining the room and taking seat 2 through RoomDataSource, then restoring the owner stands in for a second device, and that is fair. The test only needs someone on a seat who can receive the gift.

The gift now goes through the gift panel. The test opens it from svga_room_gift_btn and waits until the user list has a first child and some view in the panel shows "1000". It picks that user, then walks up from the "1000" text to the nearest ancestor with a click listener, which is the car's cell, and presses send. Before that, the crystal dialog is opened only to check the 1000 condition and is closed with back and a settle, so it is not in the way of the gift panel.

The grab taps need care. The crystal takes taps only until 10 s before its 15 s end. Whenever the main looper runs, the host plays each tap's pulse and the 3.4 s spin to their end on the app clock. If the looper ran between taps, the taps would stop after the first one. So the 30 performClick calls go in one burst, as a quick finger's would, and I record why in a comment. The final wait for "grabbed" within 15000 ms stays the same.

Other changes in this file: the test needs an AppHost field, and the @After has to finish every activity on top and settle before RoomPlay.close. The imports change to match, and the Arrays import goes. I rename the method to say the flow runs from the start. What the test should pin down is the whole row-41 flow through the UI: room created and entered from Me, the first-level condition of 1000, a 1000-gold car from the panel popping the crystal, and 30 taps leading to a "grabbed" message once the 15 s are over.